PatchToggleHandler's invoke takes a parameter called p0, and its doc comment uses the same name. That says nothing about what the value is. It is the enabled state of a patch toggle, and a clear name would help readers follow how a toggle reaches onToggle. Behaviour must stay exactly as it is.

Right now invoke(Object p0) unboxes p0 as a Boolean and throws the result away. That call is only there so a non-Boolean fails early. It then passes p0, still boxed, to onToggle along with the patchFile and patchEntry fixed at construction, and returns Unit.INSTANCE. The problem is only readability: p0 does not tell anyone that this value is the toggle's on/off state. I'm renaming it to enabled and updating the doc comment to match. I'm keeping the discarded booleanValue() call and the boxed pass-through as they are, because removing the call would drop the early failure on non-Boolean input.

The same renaming is happening alongside in PatchToggleReference, where p0..p2 become file, entry and enabled. There I have to leave the "p0"/"p1" strings in checkNotNullParameter alone, since they are message text, not variable names. Nothing here changes behaviour, so no new test is needed. A test that a non-Boolean argument still throws would cover the one thing worth keeping.